From a client's details in the new-order flow, "Save and continue" can be used even when the client has no shipping address on file. That makes an order that cannot ship. The button should be disabled for such clients, and tapping it should create no draft order.

In NewOrderTest the existing scenarios start from Olivia Park's details. Continue creates a draft that shows up in server.drafts for her email. Nothing covers a client whose record lacks a shipping address. A client added with server.addClient using only first name, last name and email probably has no address. Whether the details screen gates save_and_continue_button on that still needs a look in the activity code. Only the test file changes here, so I am pinning the behaviour that should hold.

The test adds Nora Lane with no address and opens her details through openClientDetails. It then checks two things. The button's isEnabled must be false, which is the visible state. A tap must also leave server.drafts for her email as an empty list. The second check guards against a button that looks disabled but still fires. It also catches a draft that is created too early, before the button is pressed.